Text sizes across the UI code are built by calling the unclear helper y3.a_2.s with a plain integer, for example the 16-unit title, confirm and cancel styles in the edition download dialog. Readers cannot tell from the call site that these are sp values, and the code depends on an odd internal helper to do something Compose already supports. Text sizes should be written in the standard Compose sp form, so the intent is obvious and the code relies only on the public Compose unit API. Rendered sizes must stay the same.

Today EditionDialogContent builds three text styles through AppTypography.getScheherazadeStyle, each time passing y3.a_2.s(16) as the size. These are the title at weight 500, the confirm label at 500, and the cancel label at 700. The helper takes an Int and returns something the style function accepts as a size, and the shared TextUnits.sp and Widgets.sp wrappers also forward to it. So it is probably an sp constructor. Nothing at the call site says so, though, and the name tells a reader nothing.

My plan is to use Compose's own Int.sp extension directly: 16.sp in the three dialog styles, which needs the androidx.compose.ui.unit.sp import in this file. I won't route the dialog through TextUnits.sp or Widgets.sp. Those are just another layer over the same call, and the extension is what any Compose reader expects. The same swap belongs in the other places that call y3.a_2.s. That covers the card, edition-row and notification-card contents, with sizes 13, 14, 15, 16 and 18, plus the bodies of TextUnits.sp and Widgets.sp. Those two now become value.sp so older callers get the standard unit too. Other call sites of y3.a_2.s still need a search so none are missed.

The one risk is that y3.a_2.s might not build a plain sp unit, which would change rendered sizes. Its behaviour needs a check before the swap. Weights, the trailing composer arguments (0, 54, 4), colours and TextAlign.Center stay as they are. A test, or a screenshot comparison of the dialog, should confirm that all three styles resolve to a 16 sp font size and that the title and confirm styles keep weight 500 while the cancel style keeps weight 700.